On the parcel payment method screen, tapping the use-balance box while no payment row is selected leaves the box shown as checked, but the stored balance setting can be switched off. The stored setting should match the box. Also, rebuilding the method list should clear any earlier row selection.

Right now the rb_use_balance click toggles isUseBalance and passes it straight to mPayMethodManager.setUseBalance. Only after that does it force mChBalance to show checked when mIndex is -1. So with no row picked, a tap can store false while the box still looks on, and the flag goes on flipping each tap. The fix is to force isUseBalance to true before the call to setUseBalance, so the flag, the stored value and the checkbox all agree. I prefer this over trying to undo the toggle afterwards, because the order stays simple: compute, store, display.

There is a second way mIndex can drift. getMethods can run more than once and clears mLlContent with removeAllViews, but mIndex keeps pointing at a row that no longer exists. Setting mIndex to -1 during that rebuild fixes this. The confirm handler already stores -1 as is, so that path still works. A test should check that tapping balance with mIndex at -1 stores true every time, that with a row selected it toggles normally, and that a rebuild sets mIndex back to -1.